The section comments in the attendance jobs test label each group with a job number such as "job 1" or "job 5". The numbers point to a list that readers cannot find in the code. They also disagree with each other: "job 5" heads two different sections, and "job 4" comes after "job 6". The labels mislead anyone trying to map a test to a requirement. Each heading should describe only the behaviour its tests cover.

In AttendanceJobsTest, each block of tests sits under a dashed heading that starts with a job number. Examples are "job 2: registration", "job 5: the running session", and a later "job 5: fixes that come while the intro video still plays…". The numbering is inconsistent. Two sections share 5, and "job 4: the screen goes off while the QR code waits…" follows "job 6". So the numbers no longer give an order or a unique key. They probably come from a planning list that was never kept in the project. The text after each colon already says what the section covers, so the number adds nothing a reader can check. The same tidy-up applies to ClassroomJobsTest, where the class doc mentions "Issue 11" and the per-test docs begin with J1 to J6. Those should drop their prefixes too, so both files read alike.

I considered renumbering the sections to make them consistent. That would still leave numbers tied to nothing in the code, and they would drift again as tests move. Dropping the prefix and keeping each description word for word is simpler and stays true. This touches comments only. No test names, assertions, helpers or ordering change. The only check is that both test classes still compile and run exactly as before.